The user status service proxy no longer builds against the reworked JSON builder. Its request-writing code still calls the old object-builder methods (addBoolean, addString, and addObject with a key) and attaches arrays to the node through a call named Y. That name is unclear, and it does not fit the Jackson ObjectNode that the builder now exposes. Please move the proxy onto the current builder so the module compiles again. Every request body must stay byte-for-byte what the server gets today, including which fields are left out when values are null.

The proxy hand-builds JSON bodies for several UserStatusService calls. Each one makes a JsonNodeFactory, an ObjectNode and a JsonBuilderContext over the shared objectMapper, writes fields, wraps the node in JsonObjectWrapper and calls callDefaults. The field writes use addBoolean(value, key) and addString(key, value). Nested objects such as "clientTimezone" and "mod" are opened with addObject(key). The users, uids, add and remove arrays are made as ArrayNodes and hung on context.node through Y(key, array), whose meaning from the name alone is unclear.

The builder in runtime.json has been rewritten around Jackson. The object context now writes through putString, putBoolean (both argument orders), putInt, putLong, putValue and putElement. It opens a keyed child with field(key), which returns a JsonValueBuilderContext that sets the value under the key once something is added through it. Its node is a plain ObjectNode. So the old names no longer resolve, and neither does Y. Other proxies are being moved the same way, for example the webhook ping and repository creation proxies.

The mapping is mechanical. addBoolean becomes putBoolean with the same value-first order, and addString becomes putString. addObject(key) becomes field(key), and the code after it still reads factory and mapper off the returned context, as the repository proxy does. For the arrays I use Jackson's ObjectNode.replace(key, array) rather than the builder's putArray lambda. That keeps the existing loops over JsonArrayBuilderContext.addItem untouched and sets the field exactly once. I could restructure each array block into putArray { ... }, but a minimal rename keeps this a compile fix and not a rewrite of request shapes. ObjectNode.set would also work; replace returns the old value, which I ignore.

Behaviour has to stay the same, and the null handling matters most. A null name must leave "name" out so the call sends an empty object. A null users list must leave "users" out, while an empty list still sends []. UsersMod must write "add" and "remove" only when non-null. Users always writes "uids", and All writes only "className". That className comes from the subclass's simpleName and stays the tag on the wire. "till" still goes through context.add with toJsonDateTime, and that call probably still needs a look, because add is not among the object context's methods in the new builder. With field(), the child is attached only when the builder adds it. I need to check that the clientTimezone blocks and the mod block still finish by adding timezoneNode and modNode through their contexts. Otherwise those objects would quietly disappear from the body. Field order should hold, since replace on a new key appends in insertion order.

The remaining callers of the old builder names in this module also need moving. The import of objectMapper stays as it is. requireApiFlag for PartialSubscription is untouched.

A test should pin the serialized bodies. It should cover available plus till, the empty object for a null status name, and "users" absent versus [] for the subscription calls. It should also cover the mod payload for All, Users and UsersMod, with add or remove null and non-null. Each check should compare the exact JSON string, including key order, against what is sent today.